The parameter-forwarding lambdas that replay composable calls type their modifier and composer with opaque placeholder types, such as j1.r_2 and x0.o_2. Related files use others, like singleflight.Modifier2 and runtime.Composer. Because of this, the classes do not line up with the real Compose API and are hard to read or call. We want every modifier field, constructor parameter and composer argument typed as the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, used the same way across these classes.

ParamsForwardingLambda keeps every argument of one composable call so it can replay the call with a new composer. Its modifier field and the matching constructor parameter are declared as j1.r_2. In invoke, the first argument is cast to x0.o_2 and the modifier is copied into a local of type j1.r_2. The names say nothing about what they are. The sibling classes show the same problem under other names: ScreenComposable, MagazineListItemPreview, MediaItemWithDateComposable and DateFieldLambda use j1.r_2, singleflight.Modifier2, runtime.Composer and app.runtime.Composer. I want all of these to use the real Compose types. ParamsForwardingLambda already uses fully qualified names, so I will write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full there and leave its imports alone.

The rename has to reach every cast and declaration together: the field, the constructor, the composer cast in invoke and the local modifier2. A cast left behind would not compile. In the other files I will swap the imports and declarations. Whoever constructs these lambdas, and the composables they call, probably need the same types too, so I will check those callers. The class comment warns that neighbouring parameters share a type, so a swapped argument still compiles. I am only changing types here, not argument order. A useful test would build each lambda with a real Modifier, invoke it with a Composer, and check that each field reaches the right parameter.